The attendance screen crashes when the punch report request succeeds but returns no records or an empty body. In that case it should show its empty view, not close. This matters because a new period or a student with no punches is a normal case, and the screen should simply say there is no data.

Both success branches of AttendancePunchCallback assign activity.punchDataList by taking response.body()?.inOutPunchData?.get(0)?.days and casting it to MutableList<InOutPunchData>. If the list of records is empty, get(0) throws an index exception. If the body, the list or days is null, the chain yields null and the non-null cast throws. Either way the code never reaches the existing isEmpty() check, even though that check already hides recyclerView and shows emptyView.

I'll change get(0) to firstOrNull() and fall back to an empty ArrayList before the cast. Then every "nothing there" case, including a null days field, ends up in the empty-view path that already exists, and I don't need a separate branch. This is the same null-to-empty fallback the other list callbacks are moving to. The outer cast only checks the list type, so element mismatches still surface later, as before. A test should cover a successful response with an empty inOutPunchData list and one with a null body. Both should show emptyView with recyclerView gone.